When the contacts request succeeds but returns no data body, the organization add/delete screen crashes with a null pointer. The friend power list has the same crash. Such a response should be treated like an empty staff list, giving an empty result instead of a crash.

In OrgAddOrDelPresenter, the combined handler checks fullRes.isSuccess() and then reads fullRes.getData().getStaff() straight away. A response that reports success with a null data object throws right there. The comment above the block already says a failed response or an empty staff list gives an empty result, so a missing data body should fall into that same branch. Adding a null check on getData() to the outer condition does that: friendsBeans stays empty, as it does for a failed response. Guarding only the staff access would leave every later getData() call inside the block to be audited separately. The resource side is already guarded with resourceRes.getData() != null.

FriendPowerListViewModel's onNext reads dataBean.getStaff() without a check too. I'll make staffBeans null when dataBean is null, so the existing staffBeans != null check skips the loop. Tests should feed a success response with null data to both callers. They should confirm there is no exception, and that the presenter produces an empty list.